The order detail footer code wraps each visibility value in a redundant cast to int, even though the ternary already yields an int. It adds noise and may trip lint or IDE warnings. Clean it up without changing which footer texts are shown or hidden.

In the order detail footer update, both calls to ViewUtil.setViewVisibility pass the expression (int)(isDelivered ? 0 : 8). The literals 0 and 8 are already ints, so the ternary's type is int and the cast does nothing. I only drop the cast and keep the parentheses around the ternary. The values stay exactly the same, so footer_text_delivered and footer_text_deliverydate keep their current behavior, with 0 meaning VISIBLE and 8 meaning GONE as the existing comment says.

I could replace the raw numbers with View.VISIBLE and View.GONE, which would read better. That is a separate decision, though, and it depends on what parameter type setViewVisibility declares, which I still need to check. So I keep this change to the cast alone. The output is unchanged, so no new test is needed beyond confirming that the code compiles and both footer views still appear only when the order is delivered.